In the hotel list filter, the star-rating options sometimes come back with the wrong checkmarks. When the screen restores saved star selections, it compares them against the wrong list size. Star choices should restore reliably so the filter shows what the user picked.

The star options are rebuilt into starPrice.getGetmStarDatas(): a "不限" entry plus the star levels, which is why the size minus one is the real option count. The code then decides whether to re-apply the saved selections in pHotelList.mStarDatas. That check subtracts one from getGetmPriceDatas().size() instead of from the star list. So whether the saved star choices are restored depends on how many price options exist. That is unrelated, and the restore is skipped or run at the wrong times. It is probably a copy-paste slip from the matching price block.

The fix is to compare against getGetmStarDatas(). I'm not adding a separate count or restructuring the loop, because the forEach body already matches saved entries to options by content and unchecks "不限". A test should save a subset of star levels, reopen the filter, and confirm those levels are checked and "不限" is not. It should also confirm that saving all levels, where the sizes match, leaves the rebuilt defaults as they are.